The countdown dialog always shows the fixed Chinese suffix "s后将退出直播间" after the seconds, so any caller wanting other wording or another language cannot change it. Callers should pass the suffix in the fragment arguments, like the content text. Also, when the countdown ends, it must stop only this dialog's timer, not one started by another dialog.

Today `onCreate`-style setup reads `STR_CONTENT` from the arguments for the main text, but the tick runnable builds the countdown label from a hard-coded suffix. I'll read the suffix from the arguments too, under `STR_COUNT_DOWN`, through the `dialogCountDownToastFragment` reference the task already holds. That means every caller has to put that string into the bundle; I still need to check the factory method and call sites. If it is missing, `getString` returns null and the label shows "null" after the number, so the callers must be updated at the same time.

The tick also calls `pool.shutdownNow()` by name. `pool` is probably shared rather than owned by one instance, since the task reaches it directly while needing a fragment reference for everything else. If a second dialog reassigns it, the first dialog's final tick would stop the wrong executor. So I'll record the executor each instance creates in a nullable private `ownPool` and shut that one down through the fragment. A test should check that the label uses the supplied suffix, that the dialog closes and its own executor stops when `time` reaches 0, and that another dialog's countdown keeps running.